The renewal page starts with no phone package selected, so the selected package it holds is nullable. The phone-package choose and order helpers still expect a reference that always holds a package. Their signatures need to accept the page's nullable selection so the page builds and behaves correctly.

handlePhoneChoose takes selectPhoned as a Ref<packageRespones__1>, which means it assumes a package is always there. The renewal page now creates selectPhoned with ref(null as packageRespones__1?), because nothing is chosen until the user taps an entry. The page's price helper already reads it null-safely through selectPhoned.value?.buyPrice ?: 0. A Ref of a nullable type cannot be passed where the helper asks for a non-null one, so the parameter has to become Ref<packageRespones__1?>.

I could seed the page with a dummy package instead. That would show a fake price and send a meaningless id, so I keep null as the honest "nothing chosen" state. handlePhoneOrder needs the same parameter change. It already dereferences with selectPhoned.value!!.id, so ordering before a choice would throw; I should check that the page blocks ordering in that case. Inside handlePhoneChoose, any read of selectPhoned.value probably needs a look for null handling. A test should confirm that choosing an index sets selectPhoned, and that price() is 0 before any choice.